LocationSearchActivity, the location search screen in chat, does not compile against the rest of the app. It still relies on helpers the app doesn't provide: a binding class in the wrong package, an old permission helper, an old item-click interface, an old lifecycle binder, and an `initView()` override that the base activity no longer calls. The screen should build and behave as before, using the app's own binding, permission, widget and Rx lifecycle facilities. Otherwise the location picker can't ship, and sharing a location in chat is blocked.

LocationSearchActivity extends VideoChatActivity and overrides `initView()`. That method is where it builds its ViewModel and wires the search input listeners. It imports LayoutCurrentLocationBinding from app.common.core.databinding, and PermissionHelper and OnItemClickListener from the core module. Two places hand a LifecycleBinder from `bindLifecycle()` into the map search: the Places lookup and the camera-idle nearby search. The neighbouring LocationPreviewActivity is being moved the same way, from `initView()` to `init()`. That tells me the base class's hook is `init()`. If I left `initView()` with `@Override`, it would either fail to compile or never run, and the screen would come up blank.

The binding package is the other clear break. The data binding mapper now registers layout_current_location against app.databinding.LayoutCurrentLocationBinding, so the import has to point there. I'm not touching the layout itself. The rest of the imports follow the app's existing utilities: PermissionUtils in com.lorvavan.chat.utility and OnItemClickListener in com.lorvavan.chat.ui.widgets. The lifecycle binding moves to rxlifecycle2's LifecycleTransformer, obtained through `bindToLifecycle()`.

I could keep the old helpers by adding thin shims with the old names. That would leave two parallel permission APIs and two lifecycle mechanisms. The other screens already call the app's utilities directly, so I'm switching the call sites. For the resume path, I'm replacing `PermissionHelper.hasLocationPermission(this)` with an explicit check of Manifest.permission.ACCESS_FINE_LOCATION. This is a judgement call. If the old helper also accepted coarse location, a user with only coarse access would stop re-locating on resume after a stop. I need to check what the old helper checked. I also need to confirm that the Manifest import is present. The resume logic otherwise stays as it is: it only re-locates when `wasStopped` is true and the screen is not in search mode.

In the permission result branch, the denied case now goes through `PermissionUtils.handleDeniedPermissions`, with the list built by `filterGrantedPermissions(permissions, grantResults)`. The old call passed only the denied permissions. The new helper's name is ambiguous about which side it keeps, so I need to read it and confirm it yields the denied ones. Otherwise the dialog would list the wrong permissions. `MapHelper.searchNearby` and the Places callback path now receive a LifecycleTransformer. Their signatures must accept that type, so MapHelper needs a look too. Both `bindToLifecycle()` call sites should be changed together so they stay consistent.

For tests, I'd pin down a few things. `init()` runs on creation, which I can check by confirming the ViewModel and the search focus listener are set. Denying location permission shows the denial dialog with the denied permissions. Granting it starts locating. After a stop and resume outside search mode with fine location granted, locating restarts. The first resume doesn't trigger it, and search mode suppresses it. A camera-idle search should show loading and be dropped when the activity is destroyed.